The repeating pop ad keeps re-posting itself and showing, and holding the activity, after that activity is finished or destroyed. It should stop for good once the activity goes away, in both places where the timed pop ad is set up.

Right now each timed pop-ad Runnable calls AppConnect.getInstance(context).showPopAd(context) and then re-posts itself on hanler with a gap of delaySecond * 1000 * 2. Nothing ever stops the loop. It runs for as long as the handler's looper lives, which outlasts the activity. So a finished activity still gets pop-ad calls and stays referenced through the posted Runnable. The same pattern sits in a second spot further down, inside a nested callback, so both places need the fix.

I could keep the Runnable and call removeCallbacks from some lifecycle hook. But this class has no clear teardown point, and the Runnables are anonymous. The simpler choice is to check at the top of run() whether context, cast to Activity, isFinishing() or isDestroyed(), and return before showing or re-posting. The chain then ends by itself. The catch is that context must really be an Activity, or the cast throws; that probably holds here, but it still needs a look. The test should finish the activity, idle past a full interval, and assert that no new dialog appears, for both the single and the list path.